The app's log is reachable under two names: Logger2, and AppLogger, which today is only an empty subclass of Logger2 for the files that prefer that name. Each file picks one or the other, so the same calls read differently across the code and anyone adding a log line has to guess which to import. We want a single logger, named AppLogger, used everywhere: chat message helpers, the sign-in callback, and the account, album, invite and identity screens. Tags, levels and message texts should stay as they are, so existing log output still reads the same.

In NimMessageUtil, every log line goes through Logger2.d with the class TAG: appendPushConfig6 logs its entry, the null pushConfig case and the payload. createVideoMessage4 logs the video path and a missing file, and checkAntiSpam logs the local anti-spam result and its operator. None of these calls affect control flow. They are debug traces only, so the job here is just to point them at the one logger the project should keep.

The reason for the work is that AppLogger currently only extends Logger2, so both names resolve to the same code. That is why the split went unnoticed, and also why it keeps spreading. I am settling on AppLogger rather than Logger2 because it is the clearer name and some files already use it. A subclass alias can't be the end state either, since it keeps Logger2 as the real home of the code. So AppLogger becomes a class in its own right, backed directly by android.util.Log. It needs every entry point the callers use: d, i and w with a tag, and debug(tag, msg) and log(tag, msg), the last two used by the account and invite screens. It also needs message-only log, debug, info and error under a shared "App" tag, which other callers probably rely on. I still need to look at what Logger2 did under each of those names, so that levels map the same way: debug to Log.d and log to Log.i.

The rest is mechanical but wide. Each file swaps its import and its call sites, including ones not yet opened: NimMessageUtil, LoginCallback, ModifyPasswordActivity, ModifyBindPhoneActivity, InviteActivity, RealIdentityActivity and MyAlbumActivity. Whether Logger2 itself can be deleted depends on a project-wide search turning up no remaining references. I must not touch the surrounding logic or the explanatory comments, for example the note that a null pushConfig sends the message without push content.

A test should pin down that the project builds with no Logger2 import left. It should also check that each AppLogger method writes at the expected Android level with the given tag, or with "App" for the message-only forms. A quick check of checkAntiSpam and appendPushConfig6 should show their return values and side effects unchanged.